HisLiveDataCache's static helpers are being renamed, and the small function adapters that call them, including the seat-list supplier, still use the old names. Each adapter needs to follow so the package keeps compiling and keeps the same behaviour.

Today SeatListSupplier is a stateless singleton whose get() returns HisLiveDataCache.newSeatList(). The Javadoc and an inline @see tag also point to that name. The cache's helpers are moving to new names, and the seat-list factory becomes noProp(). Once that happens, this call and the @see reference no longer resolve. The sibling suppliers and the entry predicates and consumers need the same treatment against their own renamed targets.

I only retarget the call and both doc references. The class name, the shared INSTANCE and the forwarding shape stay as they are. The new name, noProp, reads oddly for something a seat-list supplier returns, and it is unclear what it reflects. I should confirm in HisLiveDataCache that noProp() is really the former newSeatList() and not a different helper that happens to be mapped here. A test should pin down that get() returns exactly what the cache method returns, and that every renamed helper is referenced nowhere under its old name.